The shared helper in app.common that model classes use for hash folding and toString formatting is called StyleUtils. The name suggests styling and misleads readers. The helper should carry a name that matches its job, and every caller should be updated so that nothing refers to the old name.

Today UserSettings.toString builds its text with a StringBuilder and finishes through StyleUtils.appendBooleanChar, which appends the last boolean flag and the closing ')'. Many other classes lean on the same helper. PostCategoryModel calls combineStringHash, several classes call appendIntChar, and FileTreeWalk calls requireNonZero. Nothing here deals with style. The helper mostly combines hashes and formats data-class strings, so its name misleads anyone reading a model class. I am renaming the class to HashCombiner and keeping every method name and signature unchanged. That keeps the rename mechanical and makes it clear that behaviour stays the same.

The rename only compiles if every import and call site moves at the same time. That covers the settings action classes, the comment and feed items, location, follow2, category2, filetree, and probably more files that still need a search for StyleUtils. I am not adding a deprecated alias, because keeping the old name would preserve the confusion. A toString test on UserSettings should check that the output is unchanged and still ends with the submission-accepted flag followed by ')'.